The Ontology interface still declares an accept(KAON2Visitor) method, and every implementation, including CollabOntologyImpl, has to carry a one-line visitor.visit(this) forwarder for it. Nothing seems to rely on visiting ontologies. This dead surface should be dropped, along with other unused members, to keep the API lean.

Right now CollabOntologyImpl implements Ontology and so has to provide accept(KAON2Visitor), which only calls visitor.visit(this). The same forwarder sits in OntologyImpl. The method exists only because the interface declares it. As far as I can tell, visitors like SquaredBracketFormatter work on axioms and terms, not on whole ontologies, so I'll drop the method from the Ontology interface rather than keep it and its copies around. Once it's gone from the interface, each implementation's override has to go too, or the @Override-free methods would just linger unused. The KAON2Visitor import in each file becomes dead and should go as well.

I still need to check for any other Ontology implementations or callers of ontology.accept(...). I also need to see whether KAON2Visitor keeps a visit(Ontology) overload that now has no callers. The compile is the main check. The tests that come with this change cover the parser and rule paths, not this method.